Two places in the partial-download cleanup code gate the external-storage MediaStore lookup on a bare API level, 31. Readers and lint tools cannot easily tell which release that is. Across the bridge module we want platform version checks and framework values written as named constants rather than literals. Behaviour must stay exactly the same, and the code should become easier to audit.

Two checks compare Build.VERSION.SDK_INT against the literal 31. One is where a partial file is first claimed, and it decides whether entry.ownPartial gets a MediaStore identity. The other is in cleanup, where it decides whether mediaUriOrNull is consulted before the media row is removed. Both conditions also require the EXTERNAL_STORAGE_AUTHORITY authority, and the cleanup one also excludes directory MIME types. API 31 is Android 12, whose named constant is Build.VERSION_CODES.S, so swapping the literal for that constant keeps the `>=` comparison byte-for-byte equivalent. The nearby comment already says "API 31 and later", which still matches.

I'm doing the same sweep in sibling files: thumbnail WEBP_LOSSY gating moves to VERSION_CODES.R, and stopForeground(1) becomes Service.STOP_FOREGROUND_REMOVE. There is also an HTTP timeout constant, a thread priority constant and a shared max-output constant. I'm not adding a helper like isAtLeastS(), because there are only two call sites and inline constants keep the conditions readable where they are used. No test needs new assertions, since nothing observable changes. Existing tests around identity recording and media-row deletion on API 31+ versus older levels should simply keep passing.